When the app asks a gateway for its details, the version the gateway reports is thrown away. The sign-in that follows OpenID and the cached-session check need that version. The version should be remembered whenever a gateway reports it, so those later steps can read it.

Right now ServerEndpoint fetches the details and returns the response. In QUERY_GATEWAY mode it calls getServerDetails through GatewayLegacyApi, and nothing keeps the version. The comment on the class only says that the gateway's details come over the network off the main thread, that a failed connection throws and that an error status comes back as the response. Later steps, the sign-in after OpenID and the cached-session check, expect to find the version under "gwVersion", which is the key the sign-in's version check writes. I keep that same key rather than adding a new one, so the readers need no change. I store the version as a side effect on the response and still hand the response back unchanged, so callers behave as before.

Edge cases: an error status or a missing body or version must store nothing and must not throw. A failed connection throws before anything is stored. I leave the RETRIEVE_SERVER_DETAILS branch alone, because its response type may not carry the version in the same way. That branch still needs a look. A test should check that "gwVersion" holds the reported version after a successful query, and that an empty body leaves any earlier value in place.